The LimitSee community-join click tracking still uses the old analytics model API. Its property names and action-name helper no longer match what the shared analytics model expects, so the join event should be sent under the current page and action identifier keys to stay consistent with the other screens.

LimitSeeAnalytics builds the action name "click.bottom.comm_join" with ActionName.joinWithDots. It then passes pageId and that name into PageActionEventProperty as pageId and actionName, along with communityId. The shared analytics model appears to have moved to AnalyticsKeys, and the event properties now take snake_case page_id and action_id. SmsVerificationAnalytics is being moved the same way, to action_id, communityId and AnalyticsKeys.joinWithDots, so this screen has to follow or it probably won't compile.

I plan to import AnalyticsKeys under the alias ActionName. That keeps the joinWithDots call unchanged instead of rewriting every reference. The direct import is clearer, and the alias is a stopgap I may drop later. communityId keeps its name. A test should check that the emitted property carries page_id equal to the passed pageId and action_id equal to "click.bottom.comm_join". Other callers of PageActionEventProperty still need a look.